GameMenu passes raw decimal integers as colours throughout: the stage briefing pages, the map grid, the mission list highlight and the "Loading..." label. The same few values (2293538, 11184895, 13421772, 16746632) recur dozens of times, so nobody can tell at a glance which message is drawn in which colour, and retuning one colour means hunting down every copy. I want those colour literals in GameMenu replaced with readable, shared named colours. What appears on screen must not change at all: every page, highlight and label keeps exactly the colour it has now.

Right now GameMenu hard-codes colours as decimal ints. The stage setup switch calls addPage with 2293538 for most opening pages, 11184895 for a few (messages "22", "71", "82"), and 13421772 for message "31", which is the only one with a null icon argument. The event handlers that refill page slot 1 use the same values, plus 16746632 for messages "24", "09" and "35". paintMap sets 2293538 before drawing its grid, the mission list uses it for the selected row, and the loading screen uses it for its label. Written in hex these are 0x22FF22, 0xAAAAFF, 0xCCCCCC and 0xFF8888, but nothing in the decimal form says so. That is the whole problem: the repetition hides intent and invites copy mistakes.

I'll use the named colour constants colorGreen, colorLightBlue, colorGray and colorOrange and reference them unqualified, the way the subclass already reaches shared members. These names are probably inherited from Screen, since nothing else in GameMenu changes. Before relying on them I still need to confirm where they are declared and that each one holds exactly the literal it replaces. If a definition is missing or differs, the build or the rendering breaks. The name colorOrange for 0xFF8888 is a little loose, because that value reads more as a pinkish red. I'll keep the name for consistency with the other constants and not invent a new one.

I'm deliberately not putting a colour map inside addPage, such as deriving the colour from the icon Integer. That would be tempting, because integerOne almost always pairs with green and integerZero with light blue. But the pairing isn't exact. Message "35" uses integerOne with the orange colour, message "31" passes null with gray, and "24" and "09" use integerTwo with orange. Tying colour to icon would silently recolour "35", so the colour stays an explicit argument and only its spelling changes.

I'm also leaving 16777215 (white) and 2105376 (the dark bar colour on the loading screen) as literals for now. They appear rarely here, and replacing them is outside what I'm tidying. Every other argument stays as it is: the page slot indices, the message keys, the icon Integers, and the order of calls. That ordering matters. In the "13"/"14" handler, scroll is computed between the two addPage calls. In the "43" handler, slot 1 is intentionally not cleared first. Both behaviours must survive untouched, along with the existing comments that explain them.

No callers outside this class are affected. addPage's signature doesn't change and the values passed are identical, so MainMenu.level and HelpScreen need nothing. The int-typed constants feed straight into Graphics.setColor, just as the literals did.

For verification, the check that matters is equality: each named constant must equal the literal it replaces, so green is 2293538, light blue 11184895, gray 13421772 and orange 16746632. A small assertion on those values guards against a later edit drifting. Beyond that, I'll look at a briefing page for a stage that mixes colours (stage 2, or the "35" failure text) and the mission list highlight, and confirm they look as before.